The transcoders take their settings as a parameter typed with the unclear name `app.cache.core.DPNJZ`. That makes the `Transcoder` contract and its implementations hard to read and to connect with the rest of the cache code. The parameter should carry a readable name that says it is the options bag, and the signatures should stay consistent across implementors.

Right now `BitmapToBytesTranscoder.transcode` and `UnitTranscoder.transcode` both take an `i_2` resource plus a `DPNJZ options` parameter. The `Transcoder` interface declares that same signature. Elsewhere, in `ResourceEncoder` for example, the same options type is already referred to as `Options`. So renaming `DPNJZ` to `Options` in `app.cache.core` is the consistent choice. Wrapping it or introducing a second type would leave two names for one concept.

This is a rename only. The bitmap compression with `format` and `quality` into a byte stream stays unchanged, and `UnitTranscoder` still returns its input. The interface and every implementor have to switch together or compilation breaks. `BlockCipher` also needs updating: it implements the cache writer, which is renamed alongside and probably goes from `GBCUS` to `CacheWriter`, and its `QARVW` becomes `write`. Any remaining references to `DPNJZ` elsewhere still need a search. A compile of the module, plus an existing transcode test confirming that bytes still come out, is enough to pin it down.